In the bubble-popping game, if the player leaves the screen (for example, the app is paused) during the short wait after the last right bubble bursts, the game never ends when they come back. It stays stuck and never hands on to the next game. Resuming should carry the game through to its end just as if there had been no pause.

On pause, destroyRes notes whether the music was playing and whether a FLOAT message was queued on popHandler. It then clears the handler with removeCallbacksAndMessages(null). attachView restores the music and re-sends FLOAT when the screen comes back. The delayed step that successPop posts after the last right bubble is a plain runnable. Clearing the handler drops it, and nothing remembers it, so finishPop is never reached after a resume.

I want to record that pending end the same way the float is recorded: a resumeFinish flag, set before the queue is cleared. In attachView, finishPop is then called directly. A runnable posted to a Handler sits in the queue with what 0, so hasMessages(0) detects it without touching how successPop posts it. That is a bit indirect, and a comment should say why 0. It also probably matches any other what-0 message, so I should check that nothing else in the presenter posts one. Calling finishPop right away on resume skips whatever delay remained, which is fine since the player is already waiting.

A test should play the game up to the last right bubble, pause partway through the wait, resume, and check that the activity finishes and the next game is logged.